The shared navigation lambda sends its two "pop up to, inclusive" cases off to separate generated helper classes tied to the assistant screens. That scatters one trivial option across the codebase. The option should be applied in one obvious place, with navigation behaviour unchanged.

Right now SwitchableNavLambda.invoke switches on variant. Case 0 delegates to AssistantActivity$onCreate$1$navigationToDetain$1$1.popUpToInclusive and case 1 to AssistantActivityKt$AssistantList$2$4.popUpToInclusive. Both only configure the PopUpToBuilder to be inclusive. Other files around the assistant screens are being moved to plain composable lambdas and shared top-bar helpers, so those nested helper classes probably go away or stop being the natural home for this. Keeping two external calls for identical behaviour is just coupling.

I'll let case 0 fall through to case 1 and handle both inline: cast p0 to PopUpToBuilder, call setInclusive(true), and return Unit.INSTANCE, which needs the kotlin.Unit import. The default branch that unboxes an Integer stays as it is. I still need to check whether those two helper classes have other callers before deleting them. A test should pin down that variants 0 and 1 both leave the builder inclusive and return Unit.